The `Pedidos` order model in `checkOrders.data` marks its JSON keys with two annotations from `ObmeVia.t6` whose purpose is unclear. Every other payment model uses the standard Gson naming and exposure annotations. Because this model does not, it is uncertain whether Gson reads those key mappings at all. That matters most where a field name differs from its JSON key, such as `pagoTotalPuntualDigital`. The model should use the same annotations as its sibling models, so that each order field is filled from its documented key. The model should also read consistently with the rest of the payment data classes.

Right now every field in `Pedidos` carries two annotations. One is `@c("...")`, which holds the JSON key, and the other is a bare `@a_2()`. Both come from `ObmeVia.t6`. Their names are unclear, and by their placement they look meant to play the roles of a serialized name and an expose marker. The sibling models `ProductPaymentInfo`, `PaymentPlan` and `CreditPlan` instead use `com.google.gson.annotations.SerializedName` and `Expose` directly. `Pedidos` is the odd one out.

The risk is in how Gson behaves. It only honours its own annotation types; it cannot be taught that some other annotation means the same thing. If `c` and `a_2` are not those types, Gson probably falls back to the Java field names. Most fields here happen to share their name with the key, so they would still fill. `pagoPuntualDigital` would not, because its key is `pagoTotalPuntualDigital`, and it would silently stay at 0. If the Gson instance excludes fields without the expose marker, likely nothing in `Pedidos` would be filled at all. I should confirm how the project builds its Gson instance. Either way, moving to the real annotations removes the guesswork.

I considered keeping the `ObmeVia.t6` types and trying to make them stand in for Gson's. Java annotations cannot extend or alias one another, so that route does not work. I also considered dropping the annotations and relying on field names. That breaks the `pagoTotalPuntualDigital` mapping, and it would stop working if exposure filtering is on. Matching the sibling models is the simplest and most consistent fix.

Every key string has to carry over character for character, because Gson matches keys case-sensitively. `ahorropagopuntual` is all lowercase, and its field comment already notes it must match the payload exactly. The boxed `Double` and `Integer` fields will still be null when their key is missing. The primitive `double` fields `pagoPuntualDigital`, `ahorropagopuntual` and `ahorroTotalPuntual` will still read as 0, as their comments say. The explicit `= 0` initializer on `ahorroTotalPuntual` stays. Writing `@Expose()` with empty parentheses is equivalent to the bare form, with serialize and deserialize both true. `OrderLocation` under `pedido` is nested, so it needs its own annotations to be correct; I still need to check it. `Serializable` and the public no-arg constructor remain, and Gson relies on that constructor.

Beyond this class, I should search for other uses of `ObmeVia.t6.c` and `a_2`. Any model still using them probably has the same mapping problem and should move together. Once nothing references them, they can be removed. I also want to check whether any code reflects on these annotations by their current names, such as custom adapters or exclusion strategies. If so, that code has to change too.

A test should deserialize a representative order payload into `Pedidos` and check every field through its accessors. It should pin down that `pagoTotalPuntualDigital` lands in `pagoPuntualDigital`. It should show that `ahorropagopuntual` fills only from the lowercase key and not from a camel-case variant. It should confirm that missing boxed amounts stay null while missing primitives read 0. The test should run against the project's real Gson configuration, including any exposure filtering, so it proves fields populate in production. A round-trip serialization check would confirm the same keys come back out.